Several downloads can run at once in the download service, and the shared bookkeeping does not cope with that. The service can stop while another download is still running, or stay up after all of them are done. The stop action in the notification clears state but leaves running transfers going. When an image download falls back to its slower path, it can also leave a second history row for the same download. I want parallel downloads tracked reliably, the stop action to end the transfers that are running, and exactly one row per download.

Right now each start intent launches its own coroutine on `CoroutineScope(Dispatchers.IO)`. `handleDownloadFile` raises `downloadingCount++`, and `updateDownloadResult` lowers it. Several places stop the service when `downloadingCount == 0`. The counter is a plain `var Int`, and `_downloadingMap` is a plain `HashMap`, but both are written from whichever IO thread a download runs on. Two downloads that finish close together can lose a decrement, so the service never stops. A lost increment would stop it while another download is still running. Unsynchronised puts and removes on the `HashMap` can also corrupt it.

I'll make the counter an `AtomicInteger` and the map a `ConcurrentHashMap`. Each access only needs to be atomic on its own. A mutex around every touch point would be heavier and easy to get wrong on one path. The count is still lowered in one place and checked in another, so two downloads that finish together may both read 0 and both call `stopForeground` and `stopSelf`. Doing that twice should be harmless, so I won't tie the two steps together.

For the stop action, the real gap is that the download coroutines have no common parent, so nothing can reach them. I'll give them a `SupervisorJob` and launch with `Dispatchers.IO + downloadJob`, which keeps the current launch style. The stop branch then calls `cancelChildren()` before `cancelDownloading`. It has to be `cancelChildren` and not `cancel`. A cancelled job would kill every later download the moment it launched, whereas this way the parent stays usable. A supervisor also means one failing download doesn't tear down its siblings. One thing needs a look: the launch blocks catch `Exception`, and that includes `CancellationException`. I need to check that the catch does nothing harmful for a cancelled download. I also need to check whether cancelled downloads are ever reported through `updateDownloadResult`, or whether `cancelDownloading` resets the count and map itself.

Cancellation only reaches the byte loop if the flow lets it through. `saveFile` currently wraps the emits in a try/catch on `Exception`, so a cancellation arrives as a caught exception and turns into a `FAILED` emit from inside the catch. That breaks the flow's exception-transparency rules. That helper is moving to the `catch` operator, which lets cancellation propagate.

The image fallback path has its own bug. It always inserts `videoEntity`, even when a row for this download was already written and `downloadingFile.dbId` holds its id. That gives two rows for one download, with the notification keyed to the new id. If `dbId` is set and isn't -1, I'll copy it into `videoEntity.idVideo`, so the insert writes over the existing row. That relies on `insertEntity` replacing rows on conflict, which I should confirm in the base DAO. Separately, `getLatestDownloaded` becomes nullable because there may be no downloaded row yet. Its callers will need null handling.

Tests should start several downloads at the same time. They should check that the count goes back to exactly zero and that the service stops only after the last one finishes. Another test should send the stop action during a transfer and confirm the transfer coroutine ends, and that a download started afterwards still runs. Finally, the image fallback should be forced after a row exists, and the test should check that row is updated instead of a second one being added.